Several binding base classes expose their viewModel as a public mutable field. Any caller can overwrite it directly and skip the abstract setViewModel, which is where subclasses do their work. Outside code should be able to read the bound model but not assign the field directly; assignment should go only through the setter.

Right now TransferByAccountBaseBinding declares viewModel as a public field of type TransferByAccountFragment.BindingModel, next to an abstract setViewModel. Concrete subclasses probably implement that setter to store the model and then update observable state. An external write to the field would skip all of that and leave the binding out of sync with its model. I'll make the field protected so subclasses can still assign it in their setViewModel, and add a public getter for readers. The public final view fields, such as inputField, profitCodeItem and purposeAndVatItem, stay as they are because nothing can reassign them anyway.

The same pattern exists in the pin-setup, list and payment-list bindings, so they get the same treatment in the same pass. I still need to search the project for anything outside these classes and their subclasses that reads or writes .viewModel directly. Reads should switch to getViewModel(), and writes should switch to setViewModel(). A test should confirm that after setViewModel(x), getViewModel() returns x.